Incoming FCM messages are not handled as they should be. The messaging service's handler, and the calls it makes on the message and on the instance ID, use short names like `a()`, `b()` and `d()`. Their meaning is unclear, and they do not match the Firebase SDK's documented API. The service should receive pushes through the standard callback and read data, notification body and token in the documented way, so that pushes start the gallery service and show notifications.

Right now `MyFirebaseMessagingService` overrides `a(RemoteMessage)`. It checks `remoteMessage.a().size()` for a data payload and `remoteMessage.b() != null` for a notification. It shows `remoteMessage.b().a()`, then logs the token from `FirebaseInstanceId.a().d()`. None of these are documented methods on `FirebaseMessagingService`, `RemoteMessage` or `FirebaseInstanceId`. So the override probably never matches the framework callback, and the code likely does not build against the SDK as published. I'm switching to `onMessageReceived`, `getData()`, `getNotification()`, `getBody()` and `FirebaseInstanceId.getInstance().getToken()`. I'm not adding a wrapper around the unclear names, because callers and tests should speak the SDK's own vocabulary. The branching stays the same. Data and notification are still checked separately, and only the notification branch calls `showNotification`. The "user_id" event is still logged after every message, whatever the payload.

The same renaming is needed elsewhere. `MyFirebaseInstanceIDService` needs `onTokenRefresh`. `SettingFragment` needs `setChecked` and `FacebookSdk.getApplicationContext()`. The Robolectric test in `PushMessagesTest` should build its expected "Refreshed token: " log line from `getInstance().getToken()`. A test for messages should pin down two things: a notification payload produces a visible notification, and a data-only message does not.